The dashboard adapter no longer builds against the current design-system and core libraries. The bottom sheet options class is now created through a builder that takes a context. The alert and banner views use Kotlin properties in place of setter methods. The inline message binding has renamed its text view. The CRE events take a differently named argument. Two utility helpers the adapter imports are no longer usable. The adapter needs to compile again and behave the same as before: rewards info sheet, open-account icon, capitalized account headers, CRE and broadcast banners.

Today the adapter builds its rewards info sheet by calling the FTDSBottomSheetOptions constructor with imageResId, layoutResId and title. It resolves the open-account icon through UiHelpers.invokeIfNotNull wrapped around a DrawableResolver. It capitalizes account header words with CapitalizeOrFilterFunction(0). It wires the urgent CRE alert through setOnAlertPressed and setOnActionPressed. It configures the broadcast banner with Java-style setters such as setShowCloseButton and setTitle. All of these point at APIs that have since moved. Other screens in the project are being moved the same way, and they use FTDSBottomSheetOptions.Builder with headerLeftIconDrawable, contentViewResId and titleText, then call build(). I'll follow that pattern so the sheets stay consistent, passing the adapter's context as the builder's first argument.

provideFragmentManager() now appears to return a nullable FragmentManager, because show() no longer accepts the result directly. I'll assert it with !! in both places: the rewards sheet and the trust-and-will speed bump. I could add a null guard that skips showing the sheet, but that would quietly swallow taps. The fragment provider should always have a manager while the adapter is attached, so a loud failure seems right. That assumption still needs a look at FragmentManagerProvider's implementations.

For the icon, I don't want to keep depending on UiHelpers, so I'll inline what invokeIfNotNull probably did. That means calling DrawableResolver(0)(context, name) only when the snake-cased product icon name is non-null. The existing check of icon > 0 stays as is, so a missing drawable still gives no image. For the header, I'll drop CapitalizeOrFilterFunction and titlecase the first character with replaceFirstChar, using Locale.getDefault(). This only changes a lowercase first char. Digits, already-uppercase letters and empty strings from double spaces pass through unchanged, and trimEnd still follows. I'm not certain the old function did nothing else. Its name hints it may have filtered some words, so I should check its body before assuming the two are equal. That means importing java.util.Locale and removing the two stale imports.

The smaller renames follow from the libraries. The inline message binding's text view is now inlineMessageText instead of ftdsInlineMessageTextView. DashboardEvent.CreClick and CreClose now take content instead of localCre. The alert view exposes onAlertPressed and onActionPressed as lambda properties. The banner alert view exposes showCloseButton, closeIconContentDescription, title, titleContentDescription, message and messageContentDescription as properties. I'll keep the existing semantics, where the content descriptions fall back to an empty string and the visible title and message take the raw values. The close-icon string resource moves from models.R to the module's own R, which assumes the module's R now holds close_icon_content_description. The tapping behaviour stays the same: pressing the alert sends CreClick and the action button sends CreClose.

Other call sites change alongside this one: the greeting and overdraft fragments and AccountsViewHolder. Their own API shifts need to land together, or the build won't go green.

For tests, I'd pin the header capitalization with a few inputs. "abc def" should become "Abc Def", "ABC" should stay "ABC", and input with trailing spaces should come out trimmed. I'd check that the open-account icon is set only when the resolver returns a positive id and is skipped for a null icon name. I'd check that the CRE click and close listeners send the right event types with the given content. I'd check that the broadcast banner sets empty content descriptions when the title or message is null.